The localization helper refers to the locale manager through a companion accessor name that does not resolve, so the code cannot build. It should look up the current locale the normal way, so the language check and the context rebuild keep working.

The helper reads the current locale in two places. One is the update branch, which compares the first entry's identifier with the locale's language, both lower-cased. The other is updateLocalizableStringsConfigContext, which takes the ISO 639-1 language as languageOnlyId. Both go through LocaleManager.Companion_2.getLocale. It is unclear why that name is there. An unnamed Kotlin companion object is exposed to Java as Companion, so I will call LocaleManager.Companion.getLocale at both sites.

I could add @JvmStatic to getLocale and call it directly on LocaleManager. That would mean touching the Kotlin class and its other callers, so I keep the change inside this helper. The comparison logic and the empty-context condition stay as they are.

Other Java callers that use the same odd accessor still need a look. The logging code likewise moves to SubWayApplication.getAppContext().

A test should check that the module compiles. It should also check that a change in the locale language triggers the rebuild path, and that languageOnlyId matches getLocale(ctx).getLanguage().